The EPG controller, which builds one Epoxy model per episode and flags at most one as live, is very hard to read and maintain. It depends on types and helpers with unclear names for the base controller, the current time, time zones, date parsing, instant conversion and the episode click handler. Nobody can easily check whether the "live" logic is right. I want it written against the date-time library and the Epoxy controller base class in plain, named terms, and I want it to behave exactly as it does now. Sibling screens such as the playlist are getting the same cleanup.

Right now `EpgController` extends a class named only `w_2`. For each build it clears `liveProgramPosition`, takes a "now" by wrapping `b2_2.z("instant(...)")` in `j_2`, and walks the episodes. While no live position has been found yet, it parses `scheduleStart` and `scheduleEnd` through `DateUtils.parseDateTime`. It then turns both into instants with `b_2.s0` using the zone `o_2.b`. When `FeatureFlags.isEnabled()` is true, it turns the start, the end and now back into local date-times with `b_2.t0`. From each it computes seconds since midnight as `.a.getSecond() + e()*60 + d()*3600`, and it marks the episode live when `startseconds <= nowseconds && nowseconds < endseconds`. Each model gets its click action from an `androidx.compose.ui.platform.j_2` built with `(isLive, this, epgEpisode, 1)`.

The logic itself is not what needs to change. The problem is that none of these names say what they are. You can't see that `j_2` is an instant, `m_2` a local date-time, `i_2` a time zone, or that `e()` and `d()` are minute and hour. The only evidence for that is the local variable names and the comment above the arithmetic. A click handler that lives in a Compose platform package and takes a trailing `1` is even less clear. Reviewing the live check means guessing at every step.

So I'll express the same steps with kotlinx.datetime directly. The class extends `EpoxyController`. Now comes from `Clock.System.INSTANCE.now()` as an `Instant`, and the zone is `TimeZone.Companion.getUTC()`. Conversions go through `TimeZoneKt.toInstant` and `TimeZoneKt.toLocalDateTime`, and the seconds-of-day sum uses `getSecond()`, `getMinute()` and `getHour()`. The click action becomes a dedicated `EpisodeClickAction(isLive, this, epgEpisode)`. I prefer this to just renaming the existing opaque helpers, because the library calls are already what the playlist code is moving to. That way both screens read the same way, and there is no local layer of wrappers left to keep in sync.

The part that needs care is checking that each swap matches what it replaces. I still need to confirm a few things. `o_2.b` must really be UTC. `b2_2.z("instant(...)")` must really give the current instant. `e()` must be the minute and `d()` the hour, as the comment's worked example (15 + 30*60 + 14*3600) implies. `DateUtils.parseDateTime` must return a kotlinx `LocalDateTime` that `toInstant` accepts. I also need to check that `EpisodeClickAction` does what the old handler did for the live and non-live cases, and I should look at the branch taken when the feature flag is off so its types line up too.

The edge cases should keep their current behaviour, and I want that to hold on purpose. Only the first matching episode is flagged, because later ones skip the check once `liveProgramPosition` is set. The start second counts as live and the end second does not. In flag mode, a programme that crosses midnight has `endseconds < startseconds` and can never be live. That last one is a known limit, and I'm not trying to change it in this cleanup.

A test should pin down that behaviour with the flag enabled. An episode whose time of day covers now is flagged and its index reported in `liveProgramPosition`. Two overlapping matches produce only one live model. An episode that starts exactly at now is live, and one that ends exactly at now is not. A programme across midnight is not flagged. Because `Clock.System` is read inside the build, the test probably needs episode times chosen relative to the real clock, or a later seam for injecting the clock. The test should also check that clicking a live and a non-live model still triggers the same actions as before.